When a logged-out user taps a login-gated action on a product card (add group to cart, share, purchase dialog), the click listeners send them to login through several differently named AppUtils helpers. Logged-out taps should lead to login the same way across the app.

In ProductClickListener, every branch that checks UserSession.isLoggedIn() falls back to AppUtils.showLoginPrompt(this.product). This covers the add-group-to-cart branches, the share branch, and the default branch that opens showPurchaseDialog, which kind 14 and unlisted kinds also reach. Other listeners do the same job through showLoginDialog or promptLogin. The activities are similarly split over how they apply the saved language, using applyLocale, applySettings, setLanguage, and so on. With that many near-duplicate helpers, it is hard to know which one a screen actually uses, and hard to make logged-out behaviour consistent.

I'll route every logged-out fallback here through a single AppUtils.openLoginScreen, passing the same argument as before. I'll do the same in ChildCategoryClickListener, HomeClickListener, ProductListClickListener and ProductDetailsClickListener. Keeping one helper is better than keeping each old name as a wrapper, because wrappers would let the names drift apart again. The logged-in paths stay as they are. Afterwards I'll check that openLoginScreen accepts both an Activity and the fragment context from K(). I'll also grep to confirm no caller of the old names is left. A test should confirm that a logged-out tap on each gated kind opens the login screen and leaves the cart unchanged.